The test for the e-invoice change review panel checks only the list of outgoing documents. It should also check that the outgoing-status overview loads. The row for the approval document O-3/2026 should show the correct number, partner, amount and "Approved" status. A regression there would then be caught.

This test method in PregledPromenaEfakturaPanelTest currently stops after building the text of the rows and comparing it with the expected list. That list holds R-16/2026, R-17/2026, R-18/2026 and O-3/2026, all for Kupac doo at 1200.00. The "Status izlaznih" action has no test coverage. Nothing checks that the status grid, reached through getGridStatusPregled, fills with the same documents and their statuses.

I'll extend the same test instead of writing a new one, because the fixture data is already set up. I'll click the button on the EDT through SwingUtilities.invokeLater and use Ekran.cekaj to wait until the grid reaches five rows. The test cannot assume the grid loads synchronously. I then take row 4 as a PregledEfakturaStatusPeriodGridVO and assert its number, partner name, value and status in one joined string. The five-row count and row 4 being O-3/2026 depend on how the fixture data is ordered. That ordering probably needs a check if the data changes.